The micro-lesson search results fragment does not build against the status-layout library it uses. Its builder chain mixes readable setters with single-letter calls such as a(false) and b(true), and its child-click listener overrides methods named a, b and c, which the library's listener interface does not declare. It also implements a view contract that probably no longer fits its callbacks. The screen should compile and keep its current behaviour: no empty-state button, a visible "重试" error button, and retry restarting the refresh.

Right now the builder sets the empty and error texts, the loading layout and the retry label by name. Between those calls sit a(false) and b(true), whose meaning is unclear from the names alone. From their position and the neighbouring text setters, they are the empty and error click-view visibility toggles. The anonymous OnStatusChildClickListener overrides a, b and c. Only b does something: it calls refreshLayout.startRefresh() after checking for null, so a retry runs the same page-1 reload as a pull. The other screens built on this library are being moved to the named API: setDefaultEmptyClickViewVisible, setDefaultErrorClickViewVisible, and onEmptyChildClick, onErrorChildClick and onCustomerChildClick. I'll use those same names here. I'll keep false for the empty button and true for the error button, and keep the refresh restart in the error callback. I'll also rewrite the explanatory comment so it names onErrorChildClick rather than b.

The class declaration also changes from WeikeSearchContract.View to View2. I take View2 to be the contract interface that matches the callbacks this fragment really provides. I still need to check that every method it declares is implemented here and that SearchWeikePresenter talks to the fragment through it. A test, or at least a manual check, should confirm three things: the error layout shows the retry button, the empty layout shows no click view, and tapping retry starts a refresh without throwing when refreshLayout is null.